The red packet result screen drives its Lottie views through method names that are unreadable single characters, so it is unclear whether the aperture background starts or the animations are cancelled on teardown. The calls should use the library's readable play and cancel methods.

Right now RedPacketResultActivity starts lottieApertureBg for the special packet through a method named with an unreadable glyph. In the cleanup path it calls another such method on both lottieApertureBg and fireworksAnimation, followed by clearAnimation. Nobody reading this can confirm what those calls do. And if the Lottie views in the project now expose only the standard API, the calls probably no longer resolve at all. From where they sit, I take the first to be the start of playback and the second to be the stop. So I'm mapping them to playAnimation and cancelAnimation rather than inventing wrappers.

The rest stays put. The special/else branch that picks startShineAnimation is unchanged, and so are the null checks, the clearAnimation calls and the surrounding try/catch. I'll look for any other place in the project that uses the same glyph names on Lottie views, since the other changed files may need the same mapping. A test should check two things: that a special packet starts the aperture animation instead of the shine, and that teardown cancels both animations without throwing when they are null.